Several injectable activity base classes still depend on a hand-rolled set of DI helpers: a custom component manager, a view-model factory wrapper, a generated-component provider interface and a binding session that holds view-model creation extras. The rest of the app is moving to the standard Hilt runtime, and these bespoke pieces are now out of step with it. Each activity should rely on Hilt's own activity component handling, view-model factory and saved-state wiring instead. Lazy manager creation and injection on context availability must keep working, and creation extras must still be released when the activity is destroyed.

Right now InjectableActivity implements a custom GeneratedComponentProvider and lazily builds an app.di ComponentManager with double-checked locking on a volatile field and componentLock. Its constructor registers an ActivityInjector through addContextAvailableListener. In onCreate, if the Application is a GeneratedComponentProvider, it asks the manager for a BindingSession, stores it in the state field and, if isAvailable() is true, copies getDefaultViewModelCreationExtras() into the session's creationExtras. onDestroy nulls those extras if state is non-null. getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactories.forActivity.

All of that mirrors what Hilt does internally, so I am swapping to Hilt's runtime: implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and wrap the factory with DefaultViewModelFactories.getActivityFactory. The session bookkeeping goes away. ActivityComponentManager.initSavedStateHandleHolders takes over setting up the holder and attaching extras, and clearSavedStateHandleHolders releases them, so I drop the state field and the ModelCreationExtras cast. The listener registration becomes addOnContextAvailableListener, which is the name InjectedActivity already uses. I keep the double-checked locking and the volatile field exactly as they are, because only the manager type changes.

One edge case needs care. onDestroy used to do nothing when no session existed. Now it calls getComponentManager().clearSavedStateHandleHolders() without a condition. When the Application is not a generated component manager, that call probably builds a manager lazily and then clears a holder that was never set up. A sibling class's comment says the call is a no-op in that case. I still need to check Hilt's behaviour to be sure it does not throw there. The init call in onCreate stays guarded by the instanceof check.

The same migration has to happen in the other injectable activity classes, including InjectedActivity, which uses a different field name, and any code that reads the removed state, delegate or stateHolder fields needs updating. Tests should pin down three things. Only one manager is built under concurrent access. The extras reach the view-model path when the application provides components. And destroying an activity whose application does not provide components neither crashes nor leaves extras behind.